AddressSummary.hashCode relies on an outside helper, BooleanHashes.hash, whose name and behaviour are unclear. That makes the hash hard to read and ties the class to an extra dependency. I want it to compute the usual 31-based field fold directly and give the same values as before.

Today hashCode seeds with Long.hashCode(chainFundedSat) * 31. It then folds chainSpentSat, chainTxCount and mempoolFundedSat through three nested BooleanHashes.hash(h, 31, field) calls and adds Long.hashCode(mempoolSpentSat) last. Judging by the nesting and the argument order, each call probably computes (h + Long.hashCode(field)) * 31. The result is the standard declaration-order fold: 31⁴·chainFunded + 31³·chainSpent + 31²·chainTxCount + 31·mempoolFunded + mempoolSpent. I still need to check that helper's body to confirm this. I will write the same polynomial inline, in Horner form, using only Long.hashCode and multiplication by 31. Then the import can go. The helper's name says nothing about longs, so keeping it would mislead readers. Int overflow wraps the same way in both forms, so no edge case changes.

The same cleanup is happening in HalvingCountdown and FeeEstimates, where similar opaque helper calls are being replaced inline. Other callers of BooleanHashes probably need a look before the helper can be removed. A test should pin equal summaries to equal hashes. It should also compare against the explicit polynomial, so that field order and the unscaled mempoolSpentSat stay fixed.